After a fresh launch, the first tap on Apply goes straight to the keyboard with no apply ad, even though an apply ad was loaded. The theme page opened from the splash screen shows its interstitial, and the ad meant for Apply seems to be gone by then. We want both: the interstitial when the theme page opens after the splash, and a separate apply ad on the first Apply, with the keyboard launching only after that second ad is closed. The first apply is the most common apply, so losing that impression matters.

AdManager keeps loaded but unshown ads in loadedAds, a HashMap from unit id to a single NativeAd. When a load finishes and showWhenLoaded is false, the ad is put under its unit id, so a newer load replaces an older one. showInterstitial removes the entry and shows it, and isLoaded only checks that the key exists. So each unit holds at most one ad.

The launch flow probably loads two ads under the same unit id: one for the theme page the splash opens, and one through ApplyAdLoader for the first apply. The second load overwrites the first in the map. The theme page then takes the only ad, and when Apply is tapped nothing is left, so the keyboard opens with no ad. The current test hides this. It calls ApplyAdLoader.reload, idles the looper, applies, and then closes the ad with AdManager.onInterstitialClosed. It never goes through the splash, so there is only one load and no collision.

I'll turn each map value into a LinkedList of ads in load order. Loading appends, creating the list on first use. showInterstitial polls the oldest ad, only after isLoaded, so a missing or empty list gives null and false. isLoaded checks for a non-empty list. I considered separate unit ids per purpose, or keying ads by caller. That would touch the ad configuration and every caller. A queue keeps the "each ad is handed out once" promise and changes only the storage. Oldest-first is the natural order. One side effect to note: ads are no longer dropped when a newer one arrives, so a unit that reloads often without showing could build up a queue. I'll leave that alone but keep it in mind.

The test has to follow the real path. I'll set AdManager.state to IDLE and build SplashActivity, then idle the main looper and take the theme page intent it starts. Then I'll build TabThemeActivity from that intent. Closing should also work like a user's tap, so I'll add a small helper. It checks that the next started activity is AdmobInterstitialActivity and that nothing else was started. It then builds that activity from the intent, clicks nativeAdClose, and destroys it. The test closes the theme page ad, clicks btn_apply, idles, closes the apply ad, and only then expects an intent for the keyboard package. That pins down both ads and the order of events.

The setup currently drains every apply ad id. That would break the new test, which relies on the splash flow leaving an apply ad in place, so I'll move the drain into applyWithTheKeyboardInUseEndsOnTheCheckOutPage, which needs no ad to be pending. Other tests in the class that counted on the shared drain still need a check, and I still need to look at whether anything else reads loadedAds as single ads.